The joystick curve chart view carries dead code in the methods that write the left and right control points into the curve byte arrays, in layout, and in setCurve. It converts whole curve arrays to hex strings and then throws the results away. It reassigns array elements to themselves and declares locals that are never read. This wastes work on every layout and curve update, makes the view depend on a macro utility it has no real use for, and hides the actual logic. The view should keep exactly its current behaviour without this clutter.

Looking at the two methods that fill in the curve data, each one builds the curve bytes and then calls MacroKeyUtils.bytesToSpacedHex on the whole array. Nothing uses the returned string. After that it writes the control point's X and Y into the trailing bytes. Those are the last two bytes when the array length is 129, and length − 4 and length − 3 otherwise. Each write is followed by a self-assignment of the same element through a temporary alias (bArr, bArr2 and so on). Each branch then reads the two bytes into locals (x, y, xno, yno) that are never used. The layout code ends by reading leftStart, leftEnd and leftControl pointX into three unused floats. setCurve also calls bytesToSpacedHex on both input arrays and discards the strings.

None of this changes state. The self-assignments store a value back into the slot it came from. The locals are never read. bytesToSpacedHex is only used here for its return value, though I should still check that it has no side effect such as logging that someone relies on. If it does nothing beyond building a string, these calls just cost an allocation proportional to the curve length on every update. Once they go, the MacroKeyUtils import has no remaining use in this view, so it goes too. The package then no longer depends on the macro utility.

The other option is to turn the hex dumps into proper debug logging. The view has no logging for this today, though, and nothing reads these strings. Adding logging would be new behaviour, not cleanup. I'd rather delete them outright and let anyone who needs a trace add one on purpose.

What must stay exactly as it is: the early return after the 129-length branch, the index choice (length − 2 and length − 1 versus length − 4 and length − 3), and the arithmetic with its casts. Those are the control X scaled by maxRatio across plotLeft to plotRight, and the control Y scaled across plotBottom to plotTop, both truncated to byte. The existing comments explain the truncation and the 131-byte case, and they stay next to the lines they describe. In the non-129 branch the last two bytes are deliberately left untouched. Removing the dead locals does not affect that. The getDataXYLeft and getDataXYRight calls in layout stay, including their requirement that setCurve runs first. The three unused floats only read fields, so removing them changes nothing about null handling.

No other file should need changes, because all the removed pieces are local. I'll confirm nothing else imports MacroKeyUtils only because of this class. That is a build concern, not a behaviour one.

A test should pin down the byte output before and after. Set known curves of length 129 and of some other length such as 131. Place the control points, call the methods that write the curve bytes, and assert the exact contents of leftCurve and rightCurve. That means the control bytes at the expected indices, and in the 131 case the last two bytes unchanged from the input. It should also cover a control X value that pushes the byte cast past 127, so the truncation behaviour is fixed in place. setCurve should still copy the inputs by value, so later changes to the caller's arrays don't leak into the view.